In the CMM diagnostic sensor display, every discrete sensor ends in an IPMIException, even though its reading has already been processed. Discrete sensors should report a normal result instead, so the diagnostic output covers them and one discrete sensor no longer derails the run.

In the discrete-sensor branch of IPMISensorDisplayForCMMDiag, the code works out the status and, in at least one path, appends a raw-value entry to sdrList through addRawValueOnly with the name from getSensornameAndNumber. After the branch's if blocks, though, it always ends with a throw of a bare IPMIException. So whatever it recorded is followed by a failure the caller has to handle, and a real IPMI error can't be told apart from a successful discrete read. The threshold branch that follows (sensor types 0x01–0x04, Watts type 0x08, and so on) reads its value and goes on normally.

My fix is to return `discrete` at the end of that branch instead of throwing. I'm assuming `discrete` is the flag or value this method's callers already expect for the discrete path; that needs a check against its declaration and the caller. I'm not adding a sentinel or catching the exception in the caller, because the return path is already there. A test should run a discrete-type SDR item through the method and check two things: it returns without raising, and sdrList gets its entry. It should also confirm threshold sensors behave as before.